When a mailbox's out-of-office settings carry a reply only for known external senders, the advanced out-of-office screen should still show that reply in the external text field and tick the external checkbox. A regression test should pin down this behaviour.

The test class drives the app against a stub ActiveSync mailbox. Its oof map seeds out-of-office settings such as OofState and keys per audience. Here I seed only AppliesToExternalKnown, with Enabled set to "1" and a reply message, and no key for unknown external senders. I still need to check how the Oof screen maps the server's external audiences onto its single external field and checkbox. The likely risk is that it reads only one external key, so a known-only setup would show an empty field and an unticked box.

The test goes home, opens settings with BtnSettings, then opens the out-of-office screen with btnAdvancedOOF. It waits until txtOOFTextExternal reads "Away this week" and asserts that chkOOFExternal is checked. I wait rather than assert at once because the settings load in the background. Only the test class needs to change.